On the school info screen, a failed network request or an unparseable response gives the user no feedback at all: the JSON error is only printed and the network-error callback does nothing visible. Opening the school's location in Baidu or Gaode maps can also crash the app if launching the map intent throws something other than a URI syntax error. Users should see a short "请求失败" message on failure, and the map button should never crash.

Right now the request callback in SchoolInfoActivity parses the response inside a try block. On JSONException it only calls printStackTrace. onError only delegates to super. In both cases the screen stays silent. The fix is to call ToastUtil.showToast("请求失败") in both paths. I use the same wording across the presenters, such as EnrolPresenter, DetailsPresenter and BuyCoursesPresenter, so users get one consistent message. The one exception is the payment path in BuyCoursesPresenter, which says "支付失败". I keep the existing printStackTrace so logging still works.

For the map navigation, each branch builds an Intent from a URI string, sets FLAG_ACTIVITY_NEW_TASK and starts it through KBXTApplication.context. Only URISyntaxException is caught. The gaode branch also runs Double.parseDouble on latitude and longitude, so a missing or bad coordinate throws an unchecked exception. startActivity can fail as well if the app resolves oddly. I could add a separate parse check, but widening each catch to URISyntaxException | RuntimeException covers every runtime exception with the least change. Tests should check that a malformed body and a network error each show the toast, and that a non-numeric coordinate no longer crashes.